Callers reach the app's dependency graph through several spellings on CustomerMobileApp: c.getComponent(), c.getAppComponent(), getComponent(), getAppComponent(), appComponent and Companion.appComponent. That is noisy and confusing. Every caller should use one consistent accessor, so that injection and view-model lookups read the same everywhere.

In this fragment, onInject calls CustomerMobileApp.c.getComponent().inject(this). The view-model factory gets its instance through CustomerMobileApp.c.getAppComponent().getVoucherRedeemViewModel(). Other fragments, adapters, view models and factories use the same forms or yet other ones. From the call sites alone I can't tell whether these spellings all resolve to the same object. The fix is to expose a single companion property, component, and point every caller at it. Keeping several getters or aliases would only preserve the drift, so I'm not doing that.

This fragment needs only the two call sites changed. The factory's class check and the unchecked cast to T stay as they are. I still need to check that the Dagger component type behind component declares both inject(VoucherRedeemFragment) and getVoucherRedeemViewModel(). Every other file that uses the old accessors also has to move over, or the build will break once they go away. A test should confirm that the fragment injects and obtains its VoucherRedeemViewModel through the new accessor.